Several kinds of battle-screen panel entry misbehave. Banded background images take their band count and colours from the wrong settings, so they come out wrong or fail to build. A label whose text should be word-wrapped, such as a shop item hint, never gets wrapped, so nothing is drawn for it. A bar-graph entry (type 11) does not load reliably from a panel stream and its bars get the wrong thickness. The battle UI should draw bands, wrapped hints and bar graphs as the panel data describes, and loading a stream with bar entries must not disturb the entries that follow.

In the band-image builder, the loop runs `entryParams[i][4]` times and computes each band's colour by calling `blendColor` between `colors[i][0]` and `colors[i][1]`. The band size also divides by `entryParams[i][4]`. For these entries the band count lives in `entryParams[i][0]`, and `colors[i]` holds one colour per band. So I will loop over `entryParams[i][0]`, take `colors[i][k]` directly, and use the same divisor in both `fillRect` branches. Interpolating would only be right if the data stored two endpoints, and it stores one colour per band. The existing note still applies: integer division can leave the last row or column unfilled, and I am not changing that.

`textLines` is created as `new String[count][0]`, so every slot starts as a non-null empty array. The wrapping code probably treats a null slot as "not wrapped yet". If so, it never wraps, and a label like the shop hint paints nothing. I will create the rows as `new String[count][]` so each slot starts null and is filled on first paint. Any code that reads `textLines[i]` before painting now sees null rather than an empty array, so those readers still need a look.

For bars, the thickness divides the width (orientations 0 and 1) or the height (2 and 3) by `entryParams[i][4]`. That slot is not the bar count, so the result is wrong, and it divides by zero when the slot holds 0. The method already has the bar count in `count`, so I will divide by that and update the comment to match. Separately, case 11 calls `allocateEntry(i, 3, 0, 0, 0)`. That probably leaves the sub-arrays the bar loader writes into with zero length. I will allocate them with 1, 1, 1.

The test should load the real battle data, rebuild panel 3's images and check that image 2 is 70 wide. It should set a shop label, paint it, and check that `textLines[7]` is the single wrapped line. It should also hand-build a stream with four rising bars in a 40 by 20 box, followed by an index entry. Bar offsets of 0, 10, 20 and 30 show the thickness divides by the count. A value of 7 in the next entry's param shows the reader stays aligned after the bar entry.